Many screens still depend on the old `gr.vallarel.core.ApplicationLogger` for event and error logging, while the rest of the UI code uses the `app.ui` logging types. Every consumer, including the product locations map fragment, should depend on the `app.ui` event logger, so that one logging type is used consistently.

In ProductLocationsMapFragment the `eventBus` field is typed as `ApplicationLogger` from `gr.vallarel.core`, while its sibling `screenTracker` is already an `app.ui.AnalyticsLogger`. The same mismatch appears across login, cart, favorites, listing, review and media screens, in both Java and Kotlin. I want all of them on `app.ui.EventLogger`. I'll swap the type of each field and its import, and leave the field names as they are (`eventBus`, `errorReporter`, `imageLoader` and so on). That keeps the change mechanical, even though some of the names are unclear.

This only compiles if `EventLogger` exposes the methods these classes call on the old type. The DI bindings also have to provide it, including `Provider`/`h.a.a` wrappers such as the one in CartSummaryFragment. The Dagger/Hilt modules still need a look. The Kotlin SkuVerticalFragment loses its old import, so `EventLogger` must already be in scope there, which I should check. A test should confirm that the graph injects an `EventLogger` into these screens and that events still reach the logger.